The list screens that use pull-to-refresh and swipe-to-delete call their list and menu helpers through one-letter names: `j()` on the list, `Mode.f` for the refresh mode, and `a`, `b`, `c`, `d` on swipe menu items. Nobody can tell from the call sites what a line does. One example is that `a` sets a background in one place and a title size in another. The liked-songs screen is one of the worst. These calls should read as what they do: finishing a refresh, allowing pull-down only, and setting a menu item's look. Behaviour must stay exactly as it is now.

In this activity, every load path ends with `songListView.j()` followed by `setMode(Mode.f)` or `Mode.BOTH`. That covers the success callback, the non-success result and the error callback. The success path picks `BOTH` only when `totalCount > songs.size()` and otherwise picks `f`. The device-side branch in resume also sets `f` and removes the swipe menu creator. The creator in `initAdapter` builds a single delete item using `item.a(ColorDrawable)`, `item.d(width)`, `item.c(R.string.swipe_menu_list_delete)`, `item.b(white)` and `item.a(15)`, then calls `menu.a(item)`. Nothing in these names says what they do. Worse, `a` is overloaded: one overload takes a drawable and one takes an int, and they do unrelated things.

The names come from the list and menu classes the screen relies on, so the fix belongs there. Those classes get descriptive names, and every caller moves to them at the same time. Once the old names go away, a stale call site will not compile, so the other screens have to change in the same sweep. That includes the call-record fragment, the menu fragment and the collect-radio activity, and probably more beyond those. Each one uses the same `j()`/`Mode.f`/`a`–`d` pattern, and some also read `menu.c()` for the view type. I considered wrapping the terse calls in local helpers or commenting each line. I am not doing that, because it leaves the confusing API in place for the next screen that uses it.

The mapping has to follow what each call actually does. `j()` ends the refresh animation, so it becomes `onRefreshComplete()`. `Mode.f` is the pull-down-only mode that already sits next to `PULL_FROM_START` in the call-record fragment, so it becomes `PULL_FROM_START`. For the overloaded `a`, I go by argument type: the drawable overload becomes `setBackground` and the int overload becomes `setTitleSize`. `b` becomes `setTitleColor`, `c` becomes `setTitle`, `d` becomes `setWidth`, and `menu.a` becomes `addMenuItem`. Getting either `a` overload wrong would not compile, because `setBackground` and `setTitleSize` take different argument types.

Behaviour should not move at all, and tests should pin that down:
- A success with more results remaining leaves the list in `BOTH` mode, and otherwise it goes to `PULL_FROM_START`.
- The result and error callbacks always complete the refresh and drop to `PULL_FROM_START`.
- The device-side list has no swipe menu.
- The delete item is red, 73dp wide, with white 15-size text.